Loading a raw help resource into a string never closes the resource's input stream, so every call leaks a stream handle. The stream should be closed once reading finishes, whether the read completes or stops early on an IOException, and the method's comment should say so.

Right now loadResToString opens the raw resource, reads it one byte at a time into bb, and catches IOException by printing the stack trace. It then decodes whatever bytes it has with the given charset. Nothing closes `is`, and the Javadoc openly says the stream is not closed here. Each call therefore leaves a stream open until the garbage collector gets to it, and repeated help loads pile these up.

I'll add a finally block to the existing try/catch that calls is.close(). It gets its own try/catch for IOException that prints the trace, so a failed close doesn't throw out of the method. The method keeps its current style, returns partial data on a read error as before, and gives the same decoded result. I'll also fix the comment to say the stream is closed. A test should check that the stream is closed after a normal read and after a read that fails partway, and that the returned text doesn't change.